The background service passes a hand-coded magic number for the special-use foreground service type when it calls startForeground. That duplicates a platform value, is easy to get wrong, and hides intent. The service should use the platform's own definition, with unchanged behaviour.

Right now BackgroundService declares a private FOREGROUND_SERVICE_TYPE_SPECIAL_USE set to 0x40000000. It passes that value as the type argument when it starts itself in the foreground with NOTIFICATION_ID and the built notification. A private copy of a framework constant can drift from the real definition. It also shadows the real name, which makes a reader wonder whether it is something app-specific. Android already exposes this value as ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. So I'll import android.content.pm.ServiceInfo, delete the local field, and reference the platform constant instead.

The platform constant only exists on newer APIs. I still need to check that the compile SDK defines it and that the call sits behind the existing Build version check. Referencing it still compiles to the same inlined integer. The manifest's foregroundServiceType declaration should probably be checked to confirm it still says specialUse. A test should confirm that the service starts in the foreground with the special-use type on recent Android versions.